The chatbot's intent router reaches the event, faculty, major, facility, organization, article and achievement sources through a lowercase `companion` field. That no longer matches how those classes expose their singleton accessor, so the router is out of step with them and will probably not compile. Routing for every intent should behave as before, with each data-backed intent still getting its shared instance.

IntentRouter switches on the intent name and picks a BaseItemSource by calling `companion.getInstance()` on the matching class. For the data-backed sources (EventDataSource, MajorRepository, FacultyRepository, FacilityRepository, OrganizationRepository, ArticleRepository, FacultyDataSource, AchievementDataSource), the accessor is now probably the standard `Companion` object, so the lowercase `companion` references break. The static answer classes (MenuAnswer, VisionAnswer, CultureAnswer, NegativeAnswer, FallbackAnswer) still go through `companion`, and I leave them alone. I need to confirm that those classes really still declare it that way. Mixing the two spellings in one switch is ugly. Renaming everything to match would mean touching classes that have no reason to change here.

This fits with the related cleanup on ChatbotComponent and DaggerChatbotComponent. There, the injection methods and builder setters get names that match the types they take, such as `injectEventDataSource`, `registerFacility` and `appContextProvider`. Any caller of the old names, and any place that builds these sources, still needs a look. The switch logic itself stays the same: the `Fakultas` check under `ask_major` and the fallback default are untouched. A test should route each intent name, including `ask_major` with and without `Fakultas`, and check that the returned instance is the same singleton the class's own accessor gives. It should also check that an unknown intent yields the fallback answer.